The Parcelable wrapper for UserResultModel calls IdentityCollection through single-letter methods (a, b, c) that the Parceler library the project now builds against does not offer, so the class no longer matches that API. The sibling wrappers for the city, category, facility and province models already call the library by its real method names. UserResultModel should do the same, so the app builds and a user can still be passed between screens with the same parcel layout.

Today read() takes the parcel id and asks identity.a(id_p) whether it is known. It asks identity.c(id_p) whether that id is only reserved, and throws the instance-loop exception if so; otherwise it returns identity.b(id_p). For a new id it reserves a slot with a(), stores the fresh model under it with a(id, model), reads the provinces list and fields, then stores the model again under id_p. write() looks the model up with a(model) and registers it with b(model). The overloads make it hard to tell which operation is meant.

The fix maps each call to the named IdentityCollection method used in the new CityModel, CategoriesModel, FacilitiesModel and ProvincesModel wrappers: containsKey, isReserved, get, reserve, put(id, model), getKey and put(model). I keep the flow exactly as it is, including the order of reserve, put, field reads and the second put under id_p, because the reader must mirror the writer field for field. Changing the order would break the nested province reads that refer back to the model. Other wrappers that still use the letter names probably need the same treatment; I should check. A test should write a UserResultModel with null, empty and filled province lists and read it back. It should also check that a model referenced twice comes back as the same instance.